In MainActivity's options-menu handler, the local variable names are unclear. The menu item id sits in `i`, and the logged-in user id is called `tokenStr` even though it is a user id, not a token. Readers can misread what is being checked. Rename both to describe what they hold, with no change in behaviour.

In `onOptionsItemSelected`, `item.getItemId()` goes into `i` and is compared against `R.id.action_orders`. In the home branch, `UserData.getUserID()` goes into `tokenStr` and is checked against "-1". That value picks `MemberManagementActivity` or `LoginActivity`. The name `tokenStr` suggests an auth token, which is misleading next to the comment that "-1" is the logged-out user id. I'm renaming them to `itemId` and `userId`. That fits the same naming cleanup being done in the other activities.

The else-if branch still calls `item.getItemId()` directly instead of using `itemId`. I leave it alone to keep this a pure rename. The logic stays identical: the same comparisons, the same "-1" sentinel and the same navigation targets. No test should change. The existing behaviour for logged-in and logged-out users on both menu items still holds, and a compile check is enough to confirm nothing else refers to the old names.